When the app starts, the launcher loads the home data and goes straight to the home screen. Users never have to accept the terms and privacy policy; they only see them if they open the policy from the login page. New users should have to agree to the terms before they reach the home screen. Once they agree, they should not be asked again. A user who does not agree should not get into the app at all.

The launcher fetches units, buttons and images and shows progress and the version. It then calls the method that opens the home screen, probably startMain. That method returns early if the activity is finishing. Otherwise it resolves ActivityTag.MainActivityName through Class.forName, copies its own launch extras so notification taps keep working, starts the home activity and finishes. Nothing there checks for consent, and PrivatePolicyActivity is only reachable from LoginPage.

The check belongs at the point where the home screen would open, because the data loading and progress display should still run first. If no "agreement" flag is stored in Hawk, I start PrivatePolicyActivity for a result and return without finishing. The result handler then decides what happens. If the returned intent carries the "agreement" extra as true, I store it and call startMain again. The flag is now set, so that second call goes through and the original launch extras are still passed on. In every other case, including a null intent from the back button, I finish and the app closes.

I only look at the data extra, not the result code, because I rely on PrivatePolicyActivity to put that extra into its result, and that still needs a look. LoginPage starts the policy for a result too and writes the same Hawk key, so both places share one stored answer. Tests should cover four cases. On first launch the terms appear. Agreeing opens the home screen with the notification extras intact. Backing out or declining closes the app. A later launch skips the terms.